Our Robolectric tests check the text of a confirmation dialog in several inconsistent ways. Some depo tests call a shared `dialog()` that returns a string. SiparisGirisTest keeps a private `dialog()` that returns the shadow, so callers have to add `.getMessage().toString()`. SiparisAnaTest has its own `dialogText()`. We want one shared way to read the latest confirmation prompt's message across all test classes, so the tests read the same and stop duplicating Robolectric plumbing.

Right now the confirmation-message lookup exists in several forms. DepoFisGirisiTest, DepoHareketTest and FaturaBirlestirmeTest call `dialog()` and compare the result straight to a string, so that helper probably lives in `DepoTestBase` and already returns the message. SiparisAnaTest has a private `dialogText()` that pulls `ShadowAlertDialog.getLatestAlertDialog()`, shadows it and calls `getMessage().toString()`. SiparisGirisTest has a private `dialog()` that returns the `ShadowAlertDialog` itself, so each assertion repeats the conversion. Two classes share a name for different return types, and there is copy-pasted Robolectric plumbing.

I plan to give every call site a single string-returning helper named `asked()`. It pairs naturally with the existing `yes()` and does not clash with SiparisGirisTest's shadow-returning `dialog()`. It needs to be reachable from both `DepoTestBase` and `SiparisTestBase`, probably through a common parent or a shared static helper, which I still need to check. The private helpers then go away, along with the now-unused `ShadowAlertDialog` import in SiparisAnaTest.

The assertions keep their exact expected texts, so every test still pins the exact wording of each prompt, including the digits and Turkish characters. One edge case: if no dialog has been shown, `getLatestAlertDialog()` returns null. The helper should fail clearly in that case rather than throw an obscure exception from inside the shadow.